Several test classes open a screen from the Me tab the same way: tap the tab, tap an entry, wait for the next activity. Each writes it out inline or keeps its own private copy. Tests should share one helper for this so the flow is kept in a single place and stays consistent.

PayOrderJobsTest has a private static generic helper, fromMe. It calls meTab, clicks the entry view on MainActivity and returns next(main, screen). Other tests repeat those three steps inline: AccountJobsTest's openSettings, several tests in MessageMeJobsTest, and AudioPushWeChatJobsTest. The AudioPushWeChatJobsTest copy calls performClick directly rather than the click helper, so it has already drifted. The simplest fix is to move fromMe into AppTestBase as protected static, next to meTab and readTab, since every caller already extends that class. I would rather do that than give each class its own copy.

Once the method leaves PayOrderJobsTest, its import of android.app.Activity is no longer needed there. AppTestBase probably already imports Activity, but I need to check. Callers in PayOrderJobsTest keep the same signature and resolve to the inherited method, so their behaviour should not change. After switching the AudioPushWeChat recharge test, I should rerun it and confirm the result dialog assertions still hold. No new test is needed.